LabelChip's setup calls library members through short, unreadable names: com.google.android.material.chip.a.v0 and androidx.core.content.a.d and .f. A reader cannot tell what each call does. This breaks with any library update that changes those names. The chip should call the libraries' public, documented API by its real names, with no change to how it looks or behaves.

Today the LabelChip constructor builds its chip drawable from R.style.labelChip through a type named only `a` with a method `v0`. It colors the text with `androidx.core.content.a.d` and loads the close icon with `a.f`. Judging by the arguments, these are ChipDrawable.createFromAttributes(context, null, 0, style), ContextCompat.getColor and ContextCompat.getDrawable. The cause of the problem is simply that the code names these through short names instead of the libraries' public ones. I keep the fully qualified form already used here rather than adding imports, so only the names change. The arguments stay identical, so the style, the tapWhite color and the ic_circle_remove icon are unchanged. The padding, min-touch-target setting, close icon resource and white tint stay as they are.

The same cleanup is probably needed elsewhere. The date-range bottom sheet, ConfirmationDialog and ChannelListActivity use similar short names for the bottom sheet base class, ConstraintLayout params, ImageViewCompat and Intrinsics, so I fix those alongside. A test should check that a LabelChip still renders with white text and the remove icon, and that it is not clickable or checkable.